In the card list, a row's title, time and "predent" text sometimes show the wrong colors. This happens when a row's column data has no font color, or a font color that fails to parse. The row then keeps whatever colors an earlier binding gave that recycled view, so a custom color from one card shows up on another card. Rows without a valid font color should always show the layout's normal text colors, whatever they displayed before.

Today the bind code reads `fFontColor` from the `ColumnEntity`. Inside a try block it trims the value and parses it only when it is non-empty, and the comment notes that `Color.parseColor` throws `IllegalArgumentException` on a bad value. In both the skip case and the throw case nothing resets the text colors. RecyclerView reuses `ViewHolder`s, so `title`, `time` and `predent` keep the colors set during a previous bind. The cause is that the colors are only ever changed, never restored.

My fix is to capture each TextView's default `ColorStateList` once, in the ViewHolder constructor, right after `findViewById`. At that point the colors still come from the layout. At the start of each color bind, before the try block, I apply those saved defaults. A valid `fFontColor` then overwrites them as before, and the empty and invalid cases fall back to the layout colors. I keep the whole `ColorStateList` rather than a single int from `getCurrentTextColor` so that any state-dependent colors in the layout survive. Hardcoding a color in code would drift from the XML.

The `ColorStateList` import is needed. A test should bind a holder with a valid color, then rebind it with an empty color and with an unparseable one, and check that all three views return to their original text colors.